When adding a supplier whose store list includes a store that does not exist, the request returns error code 9999, yet the supplier row is still saved. A failed add should leave nothing behind, so retries and later lookups by name do not find half-created suppliers.

AddSupplierServiceImpl is @Transactional. It inserts the supplier and then calls insertSupplierStoreRel. Any exception from that step is caught, logged, and turned into a response with code "9999". Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. The supplier row from the first insert is kept. That is probably what happens when the store id cannot be related. Letting the exception escape would roll back, but it would also replace the structured 9999 response callers expect. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if a transaction is really active around the call. The class annotation probably provides one, but that still needs a look.

The test in CustomerSupplierTest posts to /supplier/addSupplier with a unique name and a json store list of Calls.STORE_ORG plus store 20999, which is not there. It asserts code "9999" and then counts auth_supplier rows with that supplier_name, expecting zero.